The data overview screen's pager adapter is declared through an unclear short type name, `i`, and overrides a method called `a`. The code is hard to read and may not build against the real AndroidX fragment library. It should use the library's actual pager adapter type and method names.

Right now `DataOverviewActivity` imports `androidx.fragment.app.i`, keeps the adapter in a field typed `i`, and builds it as an anonymous subclass that overrides `getCount` and a method named `a(int)`, which returns `fragments.get(position)`. The names are unclear. Against the real AndroidX API, `a` probably isn't the abstract method the pager calls, so the override would either fail to compile or never run. The adapter is meant to read the same `fragments` list, so the page count and the items always match what construction-time setup adds.

I am switching to `FragmentPagerAdapter` and renaming `a` to `getItem`, which keeps the `BaseFragment` return type and the same body. The import, the field type and the constructor call change together. The title override below should also get a look, in case it uses a similarly short name. A test should check that the pager shows one page per fragment and that each position returns the matching fragment.